After the verification code is sent on the normal login screen, focus moves to the code field, but the keyboard sometimes does not come up, or it closes if it was already open. Users should get the keyboard reliably open on the code field so they can type the code straight away.

Right now the code calls requestFocus(et_code) and then posts a Runnable with a 200 ms delay. That Runnable gets the InputMethodManager from getContext() and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the current keyboard state instead of setting it. If the keyboard is already showing, for example because the user was just typing the phone number, the toggle hides it. So whether the user ends up with a keyboard depends on a state this code never checks.

I'll call showSoftInput(et_code, 0) instead. That asks explicitly to show the keyboard for the view that now has focus. I'm keeping the 200 ms delay so focus has time to settle, and keeping the try/catch for when the fragment has detached and getContext() returns null. I'll also reword the comment to say the keyboard is shown rather than toggled. To test it, check that the keyboard ends up visible on et_code in both cases: keyboard open and keyboard closed when the code is sent.